The fragments that host a RecyclerView fetch it in mixed styles. Some annotate the variable's type and let findViewById infer from that. The wanted outcome is one uniform lookup across the grid, list, settings, configuration and premium fragments, so the screens read alike and are easier to keep in step.

In GridLayoutFragment.onCreateView the recycler view is currently obtained by declaring `recyclerView: RecyclerView` and letting the generic findViewById infer its type from the declaration. The same pattern sits in PremiumFragment, SettingsFragment, ConfigurationFragment and ListContentFragment. I want the type carried by the call itself, as `findViewById<RecyclerView>`, with the variable's type inferred. I'm changing all five together so no fragment is left in the old form.

Behaviour should not change. The same id is looked up and the same layout manager is set. In the grid the span count stays 2 on a tablet or in landscape and 1 otherwise, and the adapter wiring is untouched. One subtlety is that a missing view now probably fails on the first use, the layoutManager assignment on the next line, rather than at the assignment itself. That is effectively the same point.

The Robolectric screen tests that host these fragments should confirm each one still inflates, and that the grid and lists bind their adapters.